The settings screen hard-codes magic numbers where the platform already has named values. The pending-purchase toast checks the SDK level against a bare 25 and centres the toast with a raw 17, so a doc comment has to explain that 17 means centre. The share action also copies the package name into a throwaway local. Readers should see the meaning directly, with the pending-purchase toast and the shared store link behaving exactly as they do now.

In `onPurchasesPending`, the code shows a `SafeToast` when `Build.VERSION.SDK_INT == 25` and a platform `Toast` otherwise. Both branches call `setGravity(17, 0, 0)`. The comment above the method exists mostly to explain that 17 is `Gravity.CENTER`. That is a sign the number itself should carry the meaning. I'll compare against `Build.VERSION_CODES.N_MR1`, which is 25, and pass `Gravity.CENTER`, importing `android.view.Gravity`. The values don't change, so the branch choice and the centred placement stay the same. The comment can then drop the clause about 17.

The share branch under `R.id.cl_share_app` stores `packageName` in `appPackageName` only to interpolate it into the Play Store URL. Using `$packageName` directly in the string gives identical text, so I'll delete the local. I'm keeping the other style choices, such as `setAction` and `setType`, as they are. Leaving them alone keeps this to a naming and readability change with no behavioural risk.

The same kind of cleanup fits the activities and `App` that compare against bare API levels or carry unclear names like `r`, `e` or `ALSDK`. Any caller of a renamed public function, for example `e()` on the main activity, still needs a look across the project so nothing breaks at compile time. No new test logic is needed. A quick check that the pending toast still appears centred on an API 25 device and on a newer one, and that the share text still contains the app's own package id, would confirm nothing moved.